The allowed number of elements in a ListParameter can only be set when it is constructed. Some configuration items, such as fractional E1/T1 time slot lists, need to change the minimum and maximum length afterwards. The parameter's validity must then reflect the new bounds.

Right now ListParameter keeps minLength and maxLength as final fields. The constructor sets them, and getLengthRange wraps them in an IntegerRange. Another is the duplicatesAllowed flag. A subclass or configuration item that learns the permitted element count later has no way to adjust it. TimeSlotsInFractionParameter, for example, already narrows its value range through a restriction, but the number of time slots is fixed at construction. I'll drop final from the two length fields and add a setter that assigns both together. Setting them as a pair avoids a moment where min exceeds max while the other is being updated.

After assigning, the setter must call updateIsValid. A list that was valid can become invalid, or the other way round. The setter does no check of min against max. A test should set a range that excludes the current element count and assert the parameter turns invalid. It should then widen the range, assert validity returns, and check getLengthRange.